Many Robolectric tests open a screen the same way: they build a throwaway plain Activity as a host, call the screen's own start method on it, then build the screen from the host's next started intent. This takes three lines that are copied from test to test, and some copies forget to close the host after the test. Opening a screen through its real start path and getting its controller back should be one call that always cleans up.

In PayTypeActivityTest, the JD Pay test builds a host with Robolectric.buildActivity(android.app.Activity), marks it closedAfterTest, and calls setup().get() on it. It then runs PayTypeActivity.start with an Order carrying sodId 5001, reads shadowOf(host).nextStartedActivity, and builds PayTypeActivity from that intent. The same pattern shows up in the after-sale, add-drug-user, share, seeding-share, grade-bonus and wholesale tests. The copies are not all alike. The one in AfterSaleScreensTest and the one in AddDrugUserActivityTest skip closedAfterTest on the host. Routing through the real start method matters because it checks the extras the screen actually receives. So I keep that path and hide only the plumbing.

A helper openFrom already exists and returns the activity. The recreate tests need the ActivityController itself, to call recreate(). So I am adding a sibling, openControllerFrom(Class, block), that returns the controller and hands the block the host to start from. In this file, screen becomes controller.get(), the rest of the test stays as it is, and the Robolectric and closedAfterTest imports go away. WholesaleHomeActivityTest's aListedItemOpensItsDetail only needs the activity, so it moves to openFrom. Some files may still use closedAfterTest or shadowOf elsewhere, so I need to check each file's imports one by one. The helper has to close both the host and the screen after the test, and it should fail clearly if the block starts no activity. The existing assertions still have to pass, for example the JD Pay channel text.